In NewMusicService, the parameter of play() is named iSConnected. The name suggests a connection state, but what it actually does is force the current song to reload even when playback is paused. Rename it so the name matches that behavior and the method doc stays accurate, with no change in behavior.

Right now play(boolean iSConnected) uses the flag in one place. When a playlist already exists, the reload branch runs if playState is PLAY_STATE_IDLE or PLAY_STATE_PLAYING, or if the flag is true. That branch calls playCurrentSong() and sends ".action.NEXT". Otherwise a PAUSED state resumes the prepared player. So the flag means "reload even if paused". The Javadoc already says this, yet it names the parameter iSConnected. The odd capitalisation and the connection meaning mislead anyone reading the callers.

I rename the parameter to forceReload and update its one use in the condition and the Javadoc mention. Since Java passes arguments by position, call sites pass positional booleans and need no edits. They probably still deserve a look to confirm that passing true is meant as a forced reload. No logic changes, so a test only needs to confirm that paused playback reloads when true and resumes when false.